After refreshing the charge screen, the dialog announcing newly gained gems never appears, even when the gem count has gone up. The haptic-feedback and show-dialog settings also seem to be mixed up. Users should see the gain dialog when gems increase, with each setting behaving as requested.

Right now `ChargeProfileResponseConsumer.accept` reads `UserUtil.userProfile` into `oldProfile` partway through, trusting a comment that says `point` still holds the previous count. That is probably false: `fetchUserProfile` likely stores the fresh profile before the consumer runs. Then `newGemstone > oldProfile.point` is never true and the dialog never shows. I capture `oldProfile` as a field when the consumer is built, which happens when the request starts. I could have passed the old profile in from `ChargeFragment`, but a field keeps every call site unchanged. I still need to check that `fetchUserProfile` stores the profile only when the response arrives, not when it is first called.

In `ChargeFragment`, the caller passes `hapticFeedback` and `showGemDialog` in the wrong order. Both are Booleans, so the compiler accepts the swap, and I fix the order to match the constructor. A test should check three things: a rise from 7 to 10 gems shows the dialog with a gain of 300, an unchanged count shows nothing, and each flag controls only its own behaviour.